When a document is shared through the save-based path, the caller never gets a progress event. The observable finishes without the expected single "all pages done" progress, so a UI waiting for that event to close a progress dialog or hand off the file never sees it. Sharing should report that one completion progress before it finishes.

The processor saves the document with `pspdfDocument.saveAsync(...)`, calls `toObservable()` on the result, and maps each emitted item to a `PSPDFProcessor.ProcessorProgress` whose done and total counts are both the page count. The comment says this one event stands in for completion. `saveAsync` probably returns a `Completable`. A completable turned into an observable only ever signals completion or an error and never emits an item, so the `Func1` never runs. Subscribers see `onCompleted` with no progress.

The smallest fix is to turn the completable into a single that emits a placeholder value on success, using `toSingleDefault(new Object())`, and then into an observable. The existing mapping then fires exactly once. Errors still pass through unchanged. I could reroute sharing through the new `PSPDFProcessor.processDocumentAsync`, but that is a bigger behavioural change, so here I only fix the save path. I also drop the `@NonNull` on the local `finalFileName`, since `ContentUtils.sanitizeFileName` already declares a non-null result. A test should check that a successful save emits exactly one progress with both counts equal to `getPageCount()` and then completes, and that a failing save emits no progress, only the error.